The language picker's list adapter ignores the list passed to setData: it notifies that the data changed but goes on showing the list it was built with. Passing in a new set of languages should actually change what the picker shows and how many rows it has.

In LanguageAdapter, setData takes a List<String> and only calls notifyDataSetChanged(). It never stores the argument, so the adapter keeps the list from its constructor. Any caller that refreshes the languages gets a redraw of stale rows, and getItemCount still reports the old size. The fix is to assign the incoming list to the adapter's list field before notifying. I could copy the list into the existing collection instead, but a plain assignment fits how the constructor probably keeps its list and avoids mutating a list that may belong to the caller. Callers of setData probably need no change, since they already pass the list they want shown.

The test in LanguageTest should build the adapter with a one-item list holding "ENGLISH". It should then call setData with "ENGLISH" and "DEUTSCH" and assert that getItemCount returns 2. That pins the count to the list passed to setData, not the one given at construction, and it fails against the current code.